The nuclear zombie entity code and its sibling mob classes are full of redundant casts. Examples are `(int) (1)` in item stack counts and `(SoundEvent)` on every sound registry lookup. They add noise, trigger IDE and compiler warnings, and make these near-identical entity classes harder to read and compare. The goal is a cleanup pass that removes the unnecessary casts so the code reads cleanly. It must not change behaviour: drops, sound names, volumes and pitches stay exactly as they are.

In this entity's death-drop method, one extra `DarkSteelScrapItem` stack is built after the base drops with a count written as `(int) (1)`. That is an int literal cast to int. The idle, step, hurt and death sound methods all wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The sound registry is probably already typed to `SoundEvent`, so `getValue` should return that type directly and the cast adds nothing. If that holds, these casts are purely redundant, which is why the IDE flags them.

I'll drop the casts in place rather than refactoring, for example by hoisting the sound lookups into shared helpers or constants. The other nuclear entities repeat the same pattern, and a mechanical cast removal keeps every file's structure parallel and easy to review. I'm deliberately not touching the sound names. The death sound uses `entity.nuclearzombie.death1` with a dot, as the existing comment warns, and a cleanup pass must not "normalise" it. Step sound volume 0.15 and pitch 1 also stay put.

The same cleanup applies to the brute, speedy, amalgamation and robotic zombie entities. One thing to be careful of: in model animation code, a `(float)` cast around an expression involving `Math.PI` is a real double-to-float narrowing and must stay. Only casts on expressions that are already float go. Tests cannot observe this easily. The check is that everything compiles, and that a spawned and killed zombie drops exactly one scrap and still plays the same sounds.